In the sprout filter menu handler, each fragment from the pager adapter is cast to SproutNewFragment, and the comment says a wrong type would make the cast throw. The cast adds nothing and the comment points at the wrong failure. Remove the needless cast and make the comment describe the real risk.

When a filter is picked, the handler sets filterType from the index, hides menuView, and then walks pagerAdapter.getFragments() from 0 up to size(). It casts each get(i) to SproutNewFragment and calls setFilterType. The collection returned by getFragments() is probably typed to SproutNewFragment already, so the cast is redundant. The comment is also misleading. get(i) looks entries up by key, not by position, and the adapter's keys are 0 and 1, so every index in the loop finds a fragment. The real failure would be a missing key: get(i) would return null and setFilterType would throw a null-pointer error. No bad cast is involved.

I could keep the cast or loop over the values instead, but the smallest fix is to drop the cast and reword the comment around the key lookup. The loop's behaviour stays the same. I still need to confirm that getFragments() is declared with SproutNewFragment values, or the code will not compile without the cast. A test should check that choosing a filter hides the menu and calls setFilterType with the chosen value on both fragments.